The view binding for the scan-unlock fault-repair screen keeps the clicked views in fields whose names are long raw numbers, such as view2131689753 and view2131689701. From those names a reader cannot tell which view each one holds or which listener unbind is clearing. The fields should be named after the views they track, the input icon and the light icon, so the bind and unbind steps can be checked against each other at a glance. Behaviour must stay exactly the same.

At present the binding constructor finds iv_input and iv_light and casts each onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener. The fields are view2131689753 (the one assigned from iv_input) and view2131689701 (the one assigned from iv_light). In unbind, both fields have their click listener cleared and are then set to null. The numbers say nothing about which view is which. To confirm that unbind clears the same two views the constructor registered, you have to trace each assignment. Other parts of the project are being moved off numeric literals toward R.id, R.styleable and named constants, and this file has the same problem.

I'm renaming the two fields to viewIvInput and viewIvLight, after the ids they hold, and updating every use: the declaration, the assignment in the constructor, and the two statements each in unbind. I'm not reworking the binding into something like a map keyed by id, because this class follows the fixed layout of a generated binder. A plain rename keeps it matching that pattern while making it readable. The comments about keeping the view for unbind and about debouncing still apply as written.

The edge case is simply not mixing up the pair. viewIvInput has to receive the iv_input view and viewIvLight the iv_light view, and unbind has to clear both. If a rename is missed, the build fails, which is a useful check. A test should bind the activity, confirm that clicks on both icons reach onViewClicked, then call unbind and confirm both listeners are removed and the target's fields are null.